The filter modal's bottom sheet builder passes the header title and subtitle colours to toZTextData under a parameter name that the text-data helper no longer accepts. Callers across the codebase disagree on this name, so builds break. The builder should use the helper's one agreed colour parameter and compile again.

In toBottomSheetData, the header title and subtitle are built with toZTextData using named arguments: defaultToken for the font token and textColor for the colour attribute. Other call sites spell the colour argument differently (color, defaultColorToken, colorToken), and some pass it by position. The helper's signature has settled on colorAttr, next to defaultToken and defaultAlignment. With named arguments, any stale name is a compile error, and that is why this file breaks.

The fix is to rename textColor to colorAttr in both calls. The values stay the same: color_text_primary for the title and color_text_tertiary for the subtitle, and the tokens TITLE_2 and LABEL_2 also stay. I keep named arguments rather than switching to positional ones. Names hold up better if the parameter order changes, and they match how the other call sites are being updated. A test only needs to check that the header title and subtitle keep those tokens and colours.